Tidy up two small spots in the activity class. The view lookup for the fake loading overlay carries a redundant cast. The market-redirect helper builds its URI and error toast through needless temporary variables. The goal is shorter, clearer code with identical behavior.

In onCreate, fakeLoading is assigned from findViewById(R.id.fake_loading) with an explicit RelativeLayout cast. Newer SDKs make findViewById generic, so the return type is inferred from the field and the cast only adds noise, probably with a lint warning. This assumes the project compiles against an API level with the generic signature, which I still need to confirm. Otherwise the cast must stay.

In _internalDirectToMarket, str is initialized to null and then immediately reassigned, so it serves no purpose. I will inline the "market://details?id=" + getPackageName() expression into Uri.parse. The err Toast local is only used once to call show(), so I will chain makeText(...).show() instead. The try/catch around startActivity, the "Market Not Work" text and LENGTH_LONG all stay the same. No new test is needed, since behavior is unchanged and a compile check suffices.